When the earphone's voice recogniser reports what it heard (command 27 with state 0), the Bluetooth service only logs the text and saves it. Nothing is searched for and nothing plays. Saying a song title to the earphone should find the best-matching song, among the earphone's own songs and the phone's music, and start it in the right place. If nothing matches, the user should hear the usual "no match" hint.

Today the command 27 branch in the service's dispatch logs the recogniser text with `bean.getResouse()` and passes state and text to `BlueSetHelper.addsaveClass`. There it stops. Voice search therefore does nothing the user can notice. The recognised text has to feed a lookup, and I am keeping the existing save call so that nothing changes for the other states.

I will add a small `searchMusic` method on the service and call it only when state is 0. It asks `PhoneMusicManager.getOptMusic` for the best title match. From the returned pair, a first element of "1" means an earphone song, so the song list comes from `selectMusicListByDatabase`. Any other non-null value means a phone song, and the list comes from `selectMusicListByPhone`. I take the first song and record its title and artist on the manager. An earphone song sets the index and reports `result(1, 1)`. A phone song sets the path, marks the source as the phone and reports `result(1, 2)`. I am reusing the existing `result` path rather than starting playback directly, because the other commands already drive playback through it.

The edge cases are a null first element, a null list and an empty list. All three are treated as no match. The search info is set to `no_match_content`, then `sendVoiceHint(2)` and `result(5, 0)` are called. I still need to confirm what `getOptMusic` returns when the text is empty.

A test should cover three cases. An earphone title leads to `result(1, 1)` with the index set. A phone title leads to `result(1, 2)` with the path set and the phone flagged as the source. Unknown text produces the hint and `result(5, 0)`.